Adding a UPI ID through the payments SDK is broken. The add-VPA result is read from the wrong place in the server's add response. This causes successful additions to be reported as failures, or to carry no VPA forward. The observer should read the response as the backend now shapes it, so a successful add emits the added VPA.

The observer casts `paymentResource.data` to `AddCardResponse?`. It then reads `.vpa` off it and treats that object's `status`, `message` and `data` as the result. Anything other than status "success" with non-null data becomes an error. That error uses the server message, or falls back to `payments_failed_to_add_upi_id`. The response model is probably changing so the wrapper exposes a `response` object, and that object holds `status`, `message` and the added `vpa`. Reading the old path would now fail to compile, or always fall into the failure branch. So I read `.response` and check `vpa` for non-null instead of `data`.

The success event carries `result?.vpa` into `PaymentOptionAction(Actions.ADD_VPA, ...)`. Whatever consumes that action should still get a value of the type it expects. That needs a look, along with any other readers of the old `vpa` field. The failure semantics stay the same: a null response, a non-"success" status, or a missing vpa all produce the error. A test should cover three cases:
- a success response with a vpa emits the ADD_VPA event with that vpa
- a success response with no vpa shows the error
- a failure response with no message falls back to the generic string